Article's hand-written Parcel reading breaks for the nested CouponInflate value. It refers to a CREATOR on CouponInflate that probably no longer exists now that CouponInflate relies on the Parcelize plugin. Article needs to compile again and still restore couponInflateListVo correctly.

Article implements Parcelable by hand. Its parcel constructor reads each field in order, and for couponInflateListVo it reads an int flag: zero means null, otherwise it calls CouponInflate.CREATOR.createFromParcel. The CREATOR reference probably stops resolving from Kotlin once CouponInflate is annotated with @Parcelize. The plugin generates the creator at compile time, so Kotlin source cannot name it. That is likely why this call site fails.

The fix I want is kotlinx.parcelize.parcelableCreator<CouponInflate>(), which returns the creator the plugin generated. I don't want to write a manual CREATOR back into CouponInflate, because that gives up the plugin. Only this one call changes. The null-flag read and the field order stay as they are, so the write side still matches as long as it writes CouponInflate with writeToParcel after a nonzero flag. I still need to check that. A test should round-trip an Article through a Parcel, once with couponInflateListVo set and once with it null, and check the two are equal.